On the teacher assessment input list screen, the questionnaire list loads in the background when the screen opens. If the teacher backs out before that list arrives, the late response, or a failed request, still reaches the closed screen and the app can crash. Leaving the screen early should be harmless: the app keeps running and the abandoned response is ignored. Normal use must not change. When the teacher stays, the questionnaire title (for example "2026年秋季考核") still appears and the picker still offers it. A regression test should cover leaving before the questionnaires arrive.

Today `TeacherInputListActivity` builds a `TeacherInputListQuestionnairePresenter` as a local variable at the end of its setup and calls `getTeacherInputListQuestionnaire(mIsAll)` on it. The activity's main presenter comes from `initPresenter()`, and the MVP base class probably manages its lifecycle. The questionnaire presenter is not tied to the activity at all. Nothing holds a reference to it, so nothing can tell it that the activity has gone. When the request completes after `onDestroy`, the callback still drives the destroyed view. An error from that work ends up on the main thread as an uncaught exception.

My fix is to keep the questionnaire presenter in a final field and call its `detach()` in an overridden `onDestroy` before `super.onDestroy()`. I need to confirm that `detach()` really drops the view reference or disposes the subscription, so that a late success or failure goes nowhere. I could instead guard each callback with `isFinishing()` or `isDestroyed()`. That scatters checks through the view methods and leaves the request running. Detaching in one place mirrors what the base class probably already does for the main presenter.

For the test, I hold the IO scheduler's work in a `LinkedBlockingDeque` through `RxJavaPlugins.setIoSchedulerHandler`. I open the screen through ARouter and take the next started activity into `Robolectric.buildActivity`. Then I press back, assert `isFinishing`, and run pause, stop and destroy. After that I release the held task on a worker thread and idle the main looper. A temporary uncaught-exception handler on the main thread collects any crash, and the test asserts the list is empty. The existing happy-path test asserts the questionnaire title right after opening. Since the data arrives asynchronously, it should wait for the title with `Host.waitFor` rather than compare immediately.